In the role list, whether a role counts as normal and whether it is the one currently logged in are held as plain flags on the role item. These flags can drift from the role's underlying data, so a row may be greyed out, disabled or marked as selected when it should not be. The role model is being reworked so both states come from that data instead, using the same names `isNormal` and `isLoginIn`. The role list must keep compiling and must look and behave exactly as before.

The adapter's convert logic reads `item.isNormal` and `item.isLoginIn` as properties. `isNormal` drives several things. It picks the text colour for `tv_code`, `tv_name`, `tv_toast_title`, `tv_role_text` and `tvRoleName`, either the normal grey or `color_c0c3cc`. It decides whether `tv_review` and `iv_arrow` are gone, and it decides whether `root_layout` is enabled. After those `setGone` calls, the `isLoginIn` block runs. It shows `img_select` and hides the arrow for the logged-in role, and does the reverse otherwise, so it has the final say over the arrow.

The role item is probably moving both states from stored fields to functions computed from its data. Kotlin won't let a function be read with property syntax, so every use here has to become a call. I considered adding a computed property with the same name on the model so this file could stay as it is. That doesn't work on the JVM: a property named `isNormal` already compiles to a getter `isNormal()`, which clashes with a function of that name. Renaming one of them would spread a second name across callers. So the simplest path is to call `isNormal()` and `isLoginIn()` at each site here. The colours, visibility and enabled logic stay exactly as they are, including the order in which the login check overrides the arrow. Other places that read these flags still need a look, because they will break the same way.

A test should pin down the rendering for a role that is not normal. Its texts get `color_c0c3cc`, `tv_review` is gone and `root_layout` is disabled. It should also check that the logged-in role shows `img_select` and hides `iv_arrow`, and that any other role shows the arrow. If the new functions return the same values the fields used to hold, the rendered rows should be identical.